The clean-up screens cast list elements to types they already have, such as a child already typed as CleanShowImgInnerInfo or FileItemInfo. These redundant casts trigger compiler warnings and clutter the adapters. The code should read cleanly with identical behaviour and no needless casts.

In CleanShowImgAdapter's child view, I cast `listData[groupPosition].child[childPosition]` to CleanShowImgInnerInfo before reading `files`. The same cast appears twice in the item-click lambda that flips `isCheck`. The casts are probably there because the child type was once looser. If `child` is already typed as a list of CleanShowImgInnerInfo, which is likely since the sibling adapter does the same with FileItemInfo, the cast does nothing and Kotlin warns about it. So I'll drop the casts and leave the indexing, the toggle, `notifyDataSetChanged()` and `mChildCheckClick` exactly as they are.

I need to confirm the declared types before doing this, because a missing cast would break compilation rather than fail at runtime. The same cleanup also fits CleanScanResultAdapter, which can then drop its now-unused FileItemInfo import. It fits the activity's constructor argument and the Gson `fromJson` result too. There is no behaviour to test beyond a successful build and checking that the click-to-toggle still updates the check state.